The title text in the custom TitleView comes out far too large whenever a size is set in XML (for example 18sp appears several times bigger on high-density screens). With no size given, the default shows as 18 scaled pixels. The title should render at exactly the size declared in layout XML, and the default should be 18sp on every screen density.

Right now titleSize is read with typedArray.getDimension, which already returns a value in raw pixels, converted from whatever unit was written in XML. That pixel value then goes to titleText.setTextSize(float), and that method treats its argument as sp. So the density scaling is applied twice and the text grows with screen density. The fallback of 18 is a bare number, so it counts as 18 pixels after getDimension. It only shows as 18sp because setTextSize reads it as sp.

I'll keep everything in pixels. The default becomes 18sp converted to pixels with TypedValue.applyDimension and the context's display metrics. The title is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize), so no second conversion happens. The other option is to turn the pixel value back into sp before calling setTextSize. That is more roundabout and can lose precision. It also wouldn't fix the bare-number default. A test should check that an XML value like 18sp and the unset default both give the same textSize on titleText, at more than one density.